The shared base class for the app's Robolectric tests can read the latest toast, but it has no way to read messages that screens show as Material snackbars. Sign-in and similar journey tests need to assert on that feedback. Without it, those messages go unchecked and regressions in user-facing errors slip through.

Today AppTest gives subclasses `lastToast()`, which reads from `ShadowToast`. Robolectric has no comparable shadow that records snackbars, though. A Material snackbar is just a view that gets attached into the activity's window hierarchy. So the reliable way to read it is to look in the view tree itself. I'll walk down from `activity.getWindow().getDecorView()` and collect the text of every view whose id is `com.google.android.material.R.id.snackbar_text`. I'll return a list, not a single string, because more than one snackbar can be attached at once, for example during a dismiss/show transition. Returning them all lets a test assert on exactly what is visible.

The recursion stops at a matching view and descends only into `ViewGroup`s. The match casts to `TextView`, which is probably fine because that id belongs to the snackbar's message view. This needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. A test should show that a screen's error produces the expected snackbar text. It should also show that the list is empty when nothing is shown. The main looper may need idling first so the snackbar actually gets attached.